ComposableListCallback in app.editor.dialogs still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. Its sibling composable wrappers are moving to the project's own runtime types, so it should use the same Composer and changed-flags helper. That keeps the dialogs package on one consistent runtime.

Today ComposableListCallback's invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the Integer but ignores it. It then re-invokes EditorDialogs.ColorSuggestions with the stored items, enabled, elevation, onClick and onItemClick. The flags it passes come from RecomposeScopeImplKt.updateChangedFlags(1). ComposableCallback, ComposableTextCallback and ComposableSlot in the same package are switching to app.coroutine2.Composer and ComposeUpdater.updateChangedFlags. If this file stays on the androidx types, the Composer it casts to probably no longer matches the one EditorDialogs.ColorSuggestions expects. That needs confirming against the ColorSuggestions signature.

The smallest consistent fix swaps the two imports and routes the flag call through ComposeUpdater. The constant argument 1 and the unused unboxing stay the same. I don't rewrite the wrapper. Keeping it parallel to its siblings makes the migration easy to audit. I still need to check that ComposeUpdater.updateChangedFlags maps 1 the same way the old helper did. A test should pin down that invoking the callback calls ColorSuggestions with the stored arguments and the converted flag value.